The impulse recorded for a contact only reflects the second contact point's impulse. The first point's impulse is ignored, so collisions come out too weak or even zero. The recorded value should be the combined magnitude of both points' normal impulses.

In ContactHandler, the overflow guard already adds impulses[0] squared and impulses[1] squared, and compares both impulses[0] squared and that sum against Float.MAX_VALUE. Inside the guard, though, aImpulseSq is set only to impulses[1] squared. The ContactRecord then gets the square root of that, which is just the absolute value of the second impulse. A contact whose force sits mostly on the first point, or that has a single point with the second entry at zero, is probably recorded as almost no impulse. The fix is to assign the same sum the guard checks, so the recorded value is the Euclidean length of both impulses.

I keep the existing guard as it is. If either squared term or their sum reaches infinity, aImpulseSq stays 0, and the comment should say this and describe the summed length. A test should feed known impulses such as 3 and 4 and expect 5. It should also check that an impulse only on the first point is recorded, and that huge values still give 0.